The millisecond conversions for date-times are called inconsistently across the codebase. Some sites use a free-function form that takes the date, others call a getter-style function on the date, and both exist for with-timezone and no-timezone millis. The subscription serializer uses the getter form for each renewable subscription's expiry. We want one property-style way to read these values everywhere, so call sites read uniformly, while the stored and serialized millis values stay exactly as they are.

SubscriptionInfo.toSerializable maps each renewable variant (Google, Apple, LemonSqueezy) to a SubscriptionInfoSerializable. For the expiry it passes expiresTime.getWithTzMillis(), and it imports that function from org.welvitra.diary.core.extensionFunction. The conversion is being reshaped into an extension property, withTzMillis, with noTzMillis as its no-timezone partner. Once that happens the old import no longer resolves here, so the file has to follow. The fix is mechanical: swap the import and read expiresTime.withTzMillis in the three renewable branches. The Google branch also keeps its purchaseToken argument. I am not keeping a deprecated function alias around. Every mapper is moving to the property form at the same time, so a shim would just leave two spellings alive, which is what we are trying to get rid of. The toDateTimeTz and loge imports stay, since nothing about them changes.

None of the three calls uses a safe-call, so expiresTime is probably non-null in these variants and a plain property read is enough. The Lifetime branch is not touched in the part I am changing, but it still needs a look in case it reads millis further down. A test should serialize each renewable variant and confirm the expiry millis match what the old conversion produced. It should also confirm that a round trip through the deserializer gives back the same expiry. That shows the rename changed only how the value is read, not the value itself.